The dictation job, written in Java and living outside the speech package, needs to read and update the speech recognizer controller's state directly: its context, audio manager, saved notification volume, active recognizer, result flow and listener. Today most of these are private, so it cannot reach them.

Today SpeechRecognizerController keeps context, audioManager, savedVolume and recognizer private. resultFlow is internal, but Java only sees it through a getter whose name the Kotlin compiler mangles. listener is public, but Java reaches it only through getListener(). The Java job is to import MutableStateFlow, which suggests it works with resultFlow directly. I want these to be plain fields from Java while Kotlin code outside the module still cannot use them. Marking each one @JvmField, and each but listener internal, does that. Making them public would widen the Kotlin API, and hand-written Java-friendly accessors would add clutter.

The side effects need care. listener becomes a field, so any Java caller still using getListener() breaks and needs a look. Making savedVolume writable from outside matters because restoreNotificationSounds writes whatever value it holds. A test should pin down that cancel with a null recognizer still only restores the volume and resets the state.